The config download task still logs through the old compat helper, even though the other config classes now log through `Logger2`. The helper's `logThrowable` call is used only to print debug lines, with a null throwable each time. The request maps are also typed more loosely than the request layer probably expects now, and the response body is read in a form that may no longer match the response type. I want this task to build against the current logging and request code and to behave exactly as it does today. That way the compat helper can stop being a dependency here.

Today the task checks that `sourceConfig.url` is set. It notifies step 0, builds `headers`, `body` and `configs` as concurrent maps, and caps the read timeout when it is over 30000. It sends a `RequestInfo` through `client.execute`. On HTTP 200 it writes the response bytes to a temp file from `dirConfig.getConfigPath(..., endfix = "temp_file")` and records that path. On any other code it only logs. Every log line goes through `CloudHelper.logThrowable(TAG, msg, null)`, which is a throwable-oriented call used for plain progress messages.

The need is consistency. The entity converter and DB provider are moving from `CloudHelper` to `Logger2.logger`. This task should do the same so it no longer needs `app.compat`. I'll call `debug` and not `error`, because none of these messages carry an exception. They are progress notes such as "开始下载" and "下载成功". `Logger2.logger` is nullable, so every call uses `?.`. With no logger installed the task stays silent and does not throw, which keeps the download path free of logging side effects. I'll keep the trailing `null` argument to match the call shape.

For the request side, I'll type the header and body maps as `String` to `String`. This probably matches what `RequestInfo` now expects. `configs` stays `Any`, since its values include timeouts. I'll read the response bytes through `getBody()` in both the size log and the file write. The null handling stays the same: the size falls back to 0, and a null body skips the write but still flushes and closes the sink. I should look over other callers of `RequestInfo` and the response type to confirm the accessor and map types agree, because the whole set of files changes together.

A test should pin down three things. A 200 response with a body leaves the bytes in the temp file and sets `configDownFile`. A non-200 response leaves `configDownFile` untouched. A null response body produces an empty temp file without crashing. I'd also run the task with `Logger2.logger` unset, to confirm it completes normally with no logging.